The notification's settings button should open the Rider code-completion options page with the right option filtered in, and the notification should go away once that button is used. The way this call site reaches the notifier's settings helper needs updating to match that behaviour.

In showNotification, the notifier gets a custom action, then a settings action pointing at "editor.codeCompletion.riderOptions". That settings action receives a filter, which is either settingDialogFilter or, failing that, the complete-with-whitespace checkbox text. Today the call passes id, focusedOption and removeEditorSearch. The notifier's defineSettingsAction probably now takes different parameters: pageId, filter and hideAfterExecution. So this call no longer matches, and it loses the intent that the notification closes after the settings page opens.

I'll pass pageId and filter with the same values as before. I'll add hideAfterExecution = true so the balloon is dismissed after use. removeEditorSearch goes, since it probably no longer exists as a parameter. The defineHideAction and onBeforePrimaryAction lines stay as they are. Other callers of defineSettingsAction probably need the same rename, and I still need to check them. A test should confirm three things: clicking the settings action opens that page id with the filter applied, falling back to the checkbox text when settingDialogFilter is null, and it hides the notification and still fires onAnythingClicked.